On the playback screen the recording's title often stays blank, even after the recording has loaded. The title should appear as soon as the recording is available, so users can see what is playing without leaving the screen and coming back.

Today the title Text in PlaybackRoute reads model.recordingEntity?.title. The load coroutine (kind 0) assigns recordingEntity as a plain field, so Compose never learns that it changed. The Text only updates if something else happens to trigger recomposition, which is why it stays empty. Turning recordingEntity itself into snapshot state would touch every place that reads it, such as the media-controller coroutine comparing uuids. I would rather add a small observable string on the view model that holds only what the screen shows.

It starts as an empty string, matching the old fallback. Kind 0 sets it next to recordingEntity, before binding the service. The screen then reads that state instead of the entity. I still need to check whether entity.title can ever be null, because the screen casts the value to String. A test should load a recording and assert that the "playback-title" node shows its title without any other interaction.